Signing out from the menu only turns off the VPN if it is still connected. The token and the stored account stay on the device, so the user is not really logged out. Confirming logout should end the session and clear the account data.

Today, in MenuViewModel, OnSignOutClick only opens the logout sheet. The confirm handler hides the sheet and then calls refreshPremiumStatus on Dispatchers.IO. The comment there says account data is left in place, so after "logout" the token and the saved account are still on the device. The view model has no way to reach the session, so I am adding a UserSession constructor parameter. Inside the same IO coroutine I call userSession.logout() right after refreshPremiumStatus. That way the VPN teardown happens first and the session is ended afterwards. I'm keeping the cleanup in UserSession and not clearing the token or Account directly here, so the view model doesn't need to know how storage works.

Every place that builds MenuViewModel, probably the DI module and any test factories, has to pass in a UserSession. I still need to check that refreshPremiumStatus doesn't need the token once it is gone. A test should confirm two things: logout() is called exactly once after the user confirms, and it is not called when the sheet is only opened.